In CardRowRightCell's setResourceColor, the service lookup has a redundant explicit cast to BottomPanelService, and the local variable has an unclear name, wrbottompanelservice. Tidy this up so the code reads cleanly, with behavior staying exactly the same.

Right now setResourceColor fetches the BottomPanelService from baseCell.serviceManager.getService and casts the result explicitly. It stores it in a variable named wrbottompanelservice, which is hard to read and goes against the usual camelCase style. It then checks for null and for getStyleType()==1 to choose between the green and blue idss color resources. Passing the class to getService probably makes the return typed already, so the cast adds nothing. Other call sites of similar getter patterns are getting the same cleanup, so this fits. I still need to confirm that getService's signature really returns the typed service, or dropping the cast won't compile.

I'll drop the cast and rename the variable to bottomPanelService. The null check and the style comparison stay as they are. The color lookups still discard their results, and that is left alone here, since the documentation says so. Nothing at runtime should change, so compiling plus the existing behavior is what needs verifying.